Local variables in the cache cleaner still carry unclear prefixed names like localStatFs and localIterator. This makes the code harder to read and out of step with the cleanup going on across the module. It should read with plain, descriptive names, and its behaviour must not change.

In this class, getDataPartitionSize builds a StatFs for the data directory and multiplies block size by block count after a cast to long. recordCleared walks the package names with an iterator and adds each one to cachedPackages. The only problem is naming: the "local" prefix says nothing a reader needs. Other files are getting the same treatment, such as TempDirManager's param and local names and the misnamed queryCount that becomes moveFolder. So I rename to statFs and iterator and leave the logic alone.

I could rewrite recordCleared as an enhanced for loop or an addAll. But this pass is a rename only, so I keep the loop shape to limit the risk. The comment about the long cast has to stay, and the cast must still come before the multiply so large partitions don't overflow int. The null check on packageNames stays too. There is nothing new for a test to pin down. Existing behaviour, including no error on a null list, should simply still hold.